The IM group helper can register listeners but cannot send a text to a group or load a group's recent messages. The new group chat room screen needs both: it has to show the history after joining and post a user's checked text.

Today RongGroupManager only keeps listeners, such as the private message listeners it stores by tag. It never calls RongIMClient to send or to read back a group conversation. The chat room activity sends a text once the server check passes and a delayed sender fires, and after the join it shows the last few messages. So I need two thin entry points that wrap RongIMClient with the GROUP conversation type and the group id turned into a string.

I keep the same loose `(Any?) -> Any?` callback style the listeners use, so the other code can pass its Callback2 adapters straight in. On a send failure the callback gets null, which the activity already treats as "show the send-failed toast". On a history error the callback gets an empty list, not nothing, so the list on screen simply stays empty. The callers' "oldest first" expectation about ordering still needs checking against the SDK. A test should pin the null on a failed send and the empty list on a failed history load.